The in-app web page screen (the one showing help) lets an https page pull in plain-http scripts and resources. It should refuse such mixed content, and a test on the main-screen help flow should confirm that setting so it cannot silently return.

Today the web screen's settings block sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW, with a comment saying http links are allowed inside https pages. I am changing it to MIXED_CONTENT_NEVER_ALLOW and updating the comment to match. I am not choosing the compatibility mode, because any http subresource on an https page is unwanted here. Alongside this, content debugging should follow BuildConfig.DEBUG instead of always being on. The refresh link also needs to append "&r=" when the url already has a query, rather than "?r=". The main activity's agreement dialogs still set ALWAYS_ALLOW, and that probably needs a separate look.

In MainScreenTest, the help flow already opens the help screen, waits, and checks the loaded url. I will add an assertion there, after the page loads, that web.settings.mixedContentMode equals MIXED_CONTENT_NEVER_ALLOW. That pins the setting on the exact WebView the user sees, and keeps the existing title and refresh checks unchanged.